On the channel-editing screen, choosing an entry opens the wrong page. A tab at position n opens pager page n−1, so the first two tabs both show page 0. In the switch-plate grid, the first item does nothing and every other item opens the page before it. After the plate is dismissed with its fade-out, the container is not hidden. Tapping a tab or grid item should open the matching page, and dismissing the plate should hide it.

Both click listeners treat the selected index as one ahead of the pager. The tab listener sets docode to position − 1 whenever position − 1 is at least 0, which means for every position from 1 up. Position 0 falls through to position itself, so positions 0 and 1 both land on page 0. The grid listener ignores position 0 entirely and calls setCurrentItem(position − 1) for everything else. The comments describe this offset as intended, but the tabs and grid probably list the same items as the pager adapter, so the offset is simply wrong. I'm mapping position straight to page in both places. In the tab listener, the quickest safe edit is to make the first branch assign position too, so both branches agree. In the grid listener, the guard becomes position >= 0, which lets the first item through. I'm rewriting both comments to say the mapping is one to one.

Separately, animateSwitchPlate(View.GONE) starts the fade-out, but its onAnimationEnd listener is empty. Nothing hides switchPlateContainer, so it probably stays visible or clickable after the animation. I'm setting it to GONE in that callback and updating the comment in the VISIBLE branch. A test should check that tab 0 and tab 1 open different pages and that grid items 0 and 3 open pages 0 and 3. It should also check that the container reports GONE once the fade-out ends.